When a keyword analysis has nothing to work on, its caller should still get a clean, empty answer. This covers an unknown medium, a keyword that matches nothing, a date range with no data, or a unit with no selectors. A sync HTTP request should return an empty JSON object. A Java caller should get no messages. In a mixed request, modules with no data should return empty containers while other modules still report normally.

The test helper `TestEngine.analyze` hands `keywordAnalysis` a callback that casts its argument to `DisposableMessage` and loops over `getMessages()`. If the analysis signals "nothing to report" by passing null, that loop breaks on `getMessages()`, and a Java caller sees an exception instead of an empty result. I want null to mean "ended with no message". The helper should treat null as an empty message array, so it returns an empty `JSONObject`, and its javadoc should say so. The engine side probably needs a look to confirm it really calls back with null in these cases rather than never calling back.

The test should pin each way an analysis can fail to start. These are a medium list of only "none", an unused keyword, a keyword whose data falls outside the shifted window, and a unit analysis with no selectors. The HTTP cases should each come back as "{}". I strip whitespace on one response because its formatting may differ. The Java case should come back with length zero. A mixed sync request should also show that `TF_CLASSIFY_TARGET` yields "{}" and `TF_DATA_ARRAY` yields "[]", while `TF_WORD` still returns real nouns. That proves one empty module does not blank out the others.